When the server sends the list of who is in a conference, people who have left the room are still shown as participants. The participant count can also be wrong. The conference should show exactly the people in the latest reply, so the roster and count stay accurate.

Right now, in ConferenceManager, the reply handler looks up the cached Conference for each confId. It then walks the keys of the JSON object. The "-" key holds conference-wide state, and every other key is one participant entry. Those entries are merged into the existing conference's participants, and nothing takes out anyone who is no longer listed. So stale participants build up. After the loop the code only calls notifyConferenceChanged, so the participant count is never brought in line with the list.

The reply is a full snapshot of the room, so I clear conference?.participants before the loop. The loop then rebuilds the list from the entries. After the loop I call setParticipantCount(conference.participants.size) before notifying. An alternative is to diff the old and new keys and remove only the missing ones, but that is more code for the same result with a full snapshot. The "-" handling probably still sets conference-wide fields, and the count set after the loop will override any count it sets there. That needs a check. When the conference is not yet cached, the null-safe clear does nothing. A test should send two replies where a participant is missing from the second one. It should check that the participant is removed and that the count matches the list size.